The test helpers for creating a device, positions and running controller calls are duplicated across several test classes. PushTest borrows ModelRulesTest's position helper. There should be one shared setup path that all test classes use, so device and position setup stays consistent and is maintained in one place.

PushTest currently builds its two positions with ModelRulesTest.newPosition, once with radius 500 and once with 2000. Each call also registers the device lazily through ModelRulesTest.device(). That helper lives in a test class rather than a shared one. The package-level Steps helper already creates a new device, one position per radius at the seed's Utrecht point, loads the categories and returns the device's positions. Steps is being made public so other test classes can use it, and the per-class call helpers are being consolidated into AppTestBase.call. So PushTest should ask Steps.device(500, 2000) for both positions and take them by index.

One thing to watch: the two positions now share a single address, and PushTest relies on the list order from getPositions. It assumes index 0 is the 500 radius and index 1 is the 2000 radius. That ordering probably follows creation order, but it is worth checking. PushTest should still pass, with both positions refreshed and the notification posted.